Picture uploads currently prepare an upload copy of the front and back images without compressing them, so large camera files go over the network. Uploads should send a compressed, saved copy when one can be made. Otherwise they should fall back to the original picture.

Right now, for each side, UploadPicTask asks the activity to prepare an upload file from frontImagePath or backImagePath into frontUploadPath or backUploadPath. If that succeeds, it attaches the prepared file under "uploadFiles" and records a key with the "_upload" suffix. Otherwise it attaches the original file and uses the plain "_2.jpg" or "_3.jpg" key. The prepare step probably only copies the file, so uploads stay as large as the camera output. I want the activity to compress the picture and save the result to the upload path. It keeps the same boolean contract, so this task's fallback and key logic stay unchanged. Only the method it calls changes, to compressAndSavePic, which the activity has to provide in place of prepareUploadFile.

The new method must return false whenever it cannot write a usable file, so the original is still sent and the key stays correct. Cases that need this include a missing source, a decode that fails, or a write that fails. Tests should confirm that a successful compression uploads the file at the upload path with the "_upload" key. They should also confirm that a failure sends the original under the plain key, for both front and back.